The search text watcher used on the main and groups contact screens has an unclear name, W0_2, and lives in a package called l, which says nothing about its purpose. It should get a name and package that say what it does, so readers of both screens can see what the listener is for.

Con_MainActivity and Con_GroupsActivity both attach a W0_2 from package l to their searchEditText. They pass kind 4 for the main screen and kind 3 for the groups screen, along with the activity. The class doc says it reacts when the search is cleared and the keyboard goes away; the filtering itself runs in each screen's query listener. Neither the class name nor the package says any of that, so anyone reading the activities has to open the class to learn what it does. I'll rename the class to SearchClearedWatcher and move it, together with the other watcher in l, NumberTextWatcher, into a package named listeners.

This is a pure rename. The kind and target fields, the constructor arguments and the kind values stay the same, so behaviour doesn't change. Every import of l.W0_2 and l.NumberTextWatcher has to be updated, including the file that uses NumberTextWatcher. I still need to search the project for any other references to package l, such as reflection or ProGuard rules. A build plus a quick check that clearing the search still works on both screens should be enough.